On the three all-comments screens (live, dating/friends and hotspot news comments), a load-more that fails without a network, or with a network error or timeout, makes a later scroll skip a page. The failed page is never fetched again, so comments go missing. A retry should ask for the same page again, the way the other community lists already do.

Today each of these activities adds one to pagec in onLoadMore before it sends the request. AllComments even has a comment saying that a failed load leaves it on the next page. When executeResult gets null, "networkNone", "networkError" or "networkTimeout", nothing gives the page back, so the next load-more jumps one page further. I want to decrement pagec in executeResult on those four outcomes, guarded by pagec > 1 so the first load and refreshes are left alone. I put it right after ProgressLoading.stop() so it runs before the branching to the handler codes. Resetting inside each handler case could also work, but the three screens route their error codes differently, so the callback is the one place they share. The comment in AllComments' onLoadMore needs to say the page is given back on failure. In the hotspot screen the fail, timeout and noNetwork cases never call onLoad(), which probably leaves the footer spinning. Those cases should call it too.

The test extends listsLoadAFailedPageAgain through loadMoreAfterAFailure for each screen. A small helper stores one comment of the right kind ("live", "friends", "news") under post 1 and returns it as the pattern. The test pins down that, after the failed page, a retry grows the list past the first page.